The comments in ClipBoardTask speak of the "user part" when they mean the user module that owns the invite-code and channel-link hooks. This wording is inconsistent with how the project names its modules. It should say "user module" so readers are not confused.

ClipBoardTask.init launches a coroutine. It reads the clipboard text on the main dispatcher and, if the text is not empty, first offers it to UserInviter.process and then to UserChannelProcessor.process. Only if neither hook consumes it does the text go to ShareCipher.process. The class KDoc and the inline comment above that condition both describe the first two hooks as belonging to the "user part". That phrasing is vague and probably clashes with the "module" wording used elsewhere.

I will change only the wording to "user module" in both places and leave the logic untouched. The order of the checks, the null-or-empty guard and the dispatcher usage all stay exactly as they are. Since nothing executable changes, no test needs adjusting. A quick search for other "user part" comments in the project is worth doing for consistency, but that is outside this file.